The "rate us" option in the options list is hard to work with. Its click handling and the in-app review request refer to types and methods with unclear one- or two-letter names, such as `d.d.a.d_2`, `d.e.b.d.a.e.f_2`, `b().a(...)` and `holder.e()`. Only the comments explain what they do, so nobody can safely change or debug the rating flow, and it will not line up with the published Play in-app review API.

The rating dialog and the review request should be expressed through the readable dialog and Play review interfaces. Behaviour should stay the same:
- the same threshold,
- the "rate" preference being recorded,
- the thank-you toast,
- the dialog being dismissed.

Today `onClick` takes the clicked row's position from `holder.e()` and switches on it. For case 0 it builds a rating dialog through a builder of type `d.d.a.d_2.a`. It sets `m` to 5.0F as the threshold, `l` to an empty dismiss callback, `j` to a `RateDialogContext`, and `k` to a callback that stores "rate" as true, shows "Thank you!" and dismisses. `RateDialogContext` implements `d.d.a.d_2.a.b_2`. Its single method:
- records "rate",
- prefers the application context and falls back to the activity,
- constructs `d.e.b.d.a.e.f_2` around a `j_2`,
- calls `b().a(...)` with a `ReviewRequestListener`.

Every one of these names is unclear. The intent can only be read from the comments, so the code cannot be checked against what the Play review library actually offers.

The fix is to state the same logic against the real interfaces. The dialog becomes the rating dialog class with its Builder. The three callbacks become its named callback interfaces for dismiss, visibility and play-store actions. The position comes from `getAdapterPosition()`. For the review manager I use `ReviewManagerFactory.create(context)` rather than wiring a manager and its helper together by hand, which is what the current constructor call suggests. The factory is the supported entry point and hides that wiring. The request becomes `requestReviewFlow().addOnCompleteListener(...)`.

I keep everything else where it is:
- the builder's field assignments `m`, `l`, `j`, `k`,
- the 5.0F threshold,
- the application-context preference with its null fallback,
- the prefs writes, toasts and `dismiss()` calls.

This is only a renaming of types and calls, not a behaviour change. One edge worth a look is that `getAdapterPosition()` can report no position during layout changes. That value matches neither case 0 nor case 1, so it probably does nothing, but the rest of the switch should be checked.

Other code has to change in step. `ReviewRequestListener` has to implement the tasks `OnCompleteListener`, take a `ReviewManager`, and use `isSuccessful`, `getResult`, `launchReviewFlow` and `addOnFailureListener` on the main-thread executor. The rating callbacks used from the translate screen have to implement the same callback interfaces and get the context from `getActivity()`. `LanguagePrefs` is now imported from `app.util`, and the other callers should be checked for the same package. The fragment that hosts these callbacks also moves to the AndroidX `Fragment`.

A test should pin down the following:
- Choosing the first option shows the rating dialog.
- The play-store action stores "rate" as true, issues exactly one review-flow request, toasts and dismisses.
- The visibility action stores "rate" and dismisses without requesting a review.
- A successful request launches the review flow with the activity and the returned info.
- A failed request falls back to the store listing.